The mobile client's request methods for game statistics and rankings are named and documented as if they did something else: searches, transfers, file transfers, and a login "keepalive". In reality the first argument is the game class id (the game client passes 29555), and the other arguments are stat names, user names, counts and filter name/value pairs. Anyone reading or calling the client gets misled, and the argument names inside the wrappers don't even match the detail methods they forward to. The wanted outcome is that these methods and their parameters are named for what they send: top ranking, ranking around a user, statistics query, statistics update, and the game class id at login. The bytes sent on the wire must not change.

Four request builders in SnapMobileClient go out under packet types 312, 313, 314 and 315. Today they are called sendSearch/sendSearchDetail, sendAdvancedSearch/sendAdvancedSearchDetail, sendTransfer/sendTransferDetail and sendFileTransfer/sendFileTransferDetail. Their parameters carry names like card_type, rewardProgramType, emailAddress, minAge, sex, username2 and amountPaid. The callers in SnapClient tell a different story. They pass 29555 as the first argument. To the file-transfer method they pass pairs like "MP_RANK"/"0" and "SP_PLAY_TIME"/value, and the advanced search is called with 29555 and "MP_RANK". So 315 is a statistics update keyed by game class, 314 a statistics query, and 312/313 ranking requests. Login has the same problem: its fifth packet parameter is named keepalive, but it probably carries the game class id as well.

The wrappers and details don't agree with each other either. sendAdvancedSearch takes term, language, gender, age, city and location. It forwards them into slots the detail method calls emailAddress, searchTerm, minAge, maxAge, sex and type. sendTransfer passes its username into a slot called counter, and sendSearch passes username into card_type. Because the names contradict each other, nobody can tell from the code what a slot means. The real structure is simple. Each of the 312–314 methods takes a game class id, a stat, then a user, a count, or a user with counts before and after, and then up to three optional filter name/value pairs, each written only when its name is non-null.

I'm going to do a pure rename and leave the behaviour alone. The packet type, the param index each value lands in, the int versus String types and the null guards all stay exactly as they are; only identifiers change. The new names follow the data: gameClassId, stat, userName or userId, count, countBefore/countAfter, and filterName1..3 with filterValue1..3. I considered adding a real filter type or collapsing the overloads. That would change call shapes in SnapClient and risk reordering parameters, so it's out of scope for now. Some trailing slots keep odd names: regionName, regionCounty, regionPostalCode, street, destinationCity, destinationCountry, maxOffset, fromContext, location. The wrappers always pass null there, and their meaning is unclear, so I leave them rather than guess.

Visibility stays the same: the ranking methods and their details remain public, and the statistics query/update detail methods remain private. I'll keep the signatures' types identical so that existing positional calls still compile. For login, only the parameter name changes, so its callers need nothing.

Other code has to follow the renames. In SnapClient that means updateRankStats, resetStatistics, the stat saves, reportScores and the filtered ranking lookup; they all move to sendStatisticsQuery, sendStatisticsUpdate and the ranking methods. I still need to grep the project for any remaining uses of sendSearch, sendSearchDetail or sendAdvancedSearchDetail, which would now break the build. Any comments or logs that still say "search" or "transfer" for these requests should probably be updated too.

A test should pin down that the wire format is unchanged. For each of 312–314 it should build a request with distinct values and check that param 1 holds the game class id and params 2 and 3 hold the stat and the user or count. For 313 it should also check that countBefore and countAfter land at 4 and 5. It should check that each filter pair appears at its fixed indices only when its name is non-null, and is skipped otherwise. It should also check that login still writes the game class id at param 5.